The CFR implementation class still casts the results of command invocations by hand: the CFR data directory lookup, the two places that create a CFR folder, and the two baton-owner lookups in the tool-change path and in startService. The command invocation calls already return the right type, so these casts are redundant. They add noise, draw redundant-cast warnings, and suggest the calls return Object when they do not. I want the casts gone from these call sites, with the assigned types and runtime behaviour unchanged, so the class reads cleanly and builds without those warnings.

Right now the class casts in five places. The `cfrdir` field casts the result of `CommandUtil.invokeCommand(new GetCfrDataDirectory())` to String. The lazy folder creation in the summary-download loop and `writeDataIntoDisc` cast `CommandUtil.invokeCommand(new CreateCfr())` to CfrId. The tool-change code and `startService` cast `cmdInvoker.invoke(new GetBatonOwner())` to BatonOwner. Each cast names the same type as the variable it is assigned to. That only compiles cleanly without the cast if the invocation methods infer their return type from the command, which is probably how `invokeCommand` and `CommandInvoker.invoke` are declared. It still needs a quick look at their signatures before I rely on that.

If they are generic in the command's result type, the casts do nothing. The compiler already inserts the same checkcast at each assignment, so dropping the explicit cast changes no bytecode meaningfully and no runtime behaviour. I could leave the casts and suppress the warning, or go the other way and widen the variables. Neither beats letting type inference do its job. The casts only hide mistakes: if a command's result type changed, an explicit cast could mask a mismatch that inference would report at compile time.

The behaviour around these calls stays as it is. `cfrFolderId` is still created only when null in the download loop and checked for null in `writeDataIntoDisc`. The baton owner is still null-checked, along with its application, before the `getProcUid().equalsIgnoreCase("G1847348")` comparison. The `cfrdir` declaration keeps its stray extra semicolon. It is a harmless empty declaration, and this cleanup stays narrowly about the casts. No other files need to change, as long as the invocation signatures already carry the type.

A test cannot observe removing a cast, so the real check is that the class compiles with no new errors and no remaining redundant-cast warnings at these sites. Existing tests that exercise `writeDataIntoDisc`, `startService`, and the G1847348 tool-change path should still pass. Such a test should pin down that a baton owner for G1847348 triggers `toolChangeNotification` on start, and that folder creation still yields a usable `CfrId`.